The "get someone on mic" channel dialog breaks when Android recreates it, for example after a configuration change or process restore. Only the factory sets its context, channel id, target user id and nickname. A recreated instance therefore comes back with a null context and empty values. The dialog should survive recreation and still show and act on the right user and channel.

Right now `newInstance` assigns `context`, `channelId`, `sbId` and `nickName` straight onto fields, and `createContentView` reads `context`. The doc comment even admits that any other construction path leaves it null. The system re-instantiates fragments through the empty constructor and restores only their arguments bundle. So after recreation the fields are defaults and `context` is null. That probably crashes or shows a blank, wrong dialog.

I'll keep the fields, since the rest of the class uses them, and also write the ids and nickname into the arguments. I reuse any existing arguments bundle rather than overwrite it. In `onCreate` I read them back, guarded on `containsKey("sbId")` so a fragment without those keys keeps its field values. A `Context` can't go in a bundle, so when it's null I fall back to `getActivity()`, which is attached by `onCreate`. I'll update the comment to say so. A test should recreate the dialog, by rotation or "don't keep activities", and confirm it renders the same nickname and targets the same channel and user.